In the kiosk message list, the image path and URL are built with a format call that only wraps an already-joined string. It does nothing useful and makes the code look as if percent signs might be processed. Build the image address directly, with the same result.

In the kiosk adapter's bind step, the image location is made by joining PrefManager's getImageBaseUrl() with msg.image. That joined string is then passed as the only argument to String.format with a "%s" pattern, and the result goes into both builder.path and builder.url. Because the pattern is a literal "%s", any '%' in the base URL or image path comes through unchanged. So the format call adds nothing. It is an extra allocation on every bind, and it invites a reader to wonder whether escaping is involved.

I am replacing it with the plain concatenation for both fields and rewording the comment to say the joined value is used as is. A '%' still passes through untouched. I am keeping the base URL and the path joined directly, with no added separator, so the strings match what they were before. Null values also behave the same: concatenation turns a null into "null" just as before. A test should bind a message whose image contains '%' and check that path and url equal the base URL plus the image exactly.